The screen tests cover cutting and song picking, but nothing checks that the audio converter's chosen format and advanced options (sample rate, channels, fade-in, volume) actually reach ffmpeg. A converter test is wanted that clicks through the screen and then inspects the produced file's stream properties.

Today the screen tests call performClick directly, and in CutAudioTest two clicks come back to back. ButterKnife's click handling probably ignores a second click until the main looper has run. With that timing, a multi-step flow such as choosing WAV, opening the advanced dialog, pressing OK, then download and convert can silently drop clicks. So I want a shared helper in Screens that performs the click and then calls idle(). I'll switch CutAudioTest and PickSongTest to it as well, so every test follows one clicking rule rather than some flows using bare performClick.

For the converter test I also need to check the output file itself, not just the Intent extras. I'll add a probe helper that runs ffprobe on the first audio stream, asks for one stream entry, prints the bare value, and returns the trimmed stdout after waiting for the process. stdin is redirected from /dev/null so that ffprobe cannot block waiting for input. The test should pin down that the output is pcm_s16le at 22050 Hz with 1 channel. It should also check that the fade-in extras and the volume value (150 after a seek of 155) come through.